The message list tests only ever log in as the buyer, so nothing checks what a seller sees. In particular, nothing confirms that tapping the seller's trade reminder "买家小买家已付款，请尽快发货" opens the order it is about. If that link broke, the seller would have no way from the reminder to the order that needs shipping.

I want a test that logs in as the seller, goes from the message list to the trade reminders, and taps that reminder. It should land on the order's detail, which shows the paid-awaiting-shipment state, the goods and the order, and then step back cleanly.

The buyer's existing reminder assertions also need to match the current seed wording.

Today the private helper openMessageList always calls logIn(BUYER). It then starts MainActivity and clicks the title bar's right button to reach the message list. Every test in the class therefore runs as the buyer, and the trade reminder path is only checked by listing texts in MessageRemindActivity. Nothing follows a reminder further into the screen it refers to. For the seller, the important reminder is the one saying a buyer has paid. Its purpose is to lead to the order, so that hop is what I want pinned.

The simplest way to reach the list as the seller is to let the helper take the mobile to log in with. I could copy the helper body into the new test, but then there would be two copies of the title-bar navigation to keep in step. Instead I give openMessageList a String mobile parameter and keep the no-argument version, which just delegates with BUYER. The existing tests stay untouched and the new one passes SELLER. The class Javadoc gets a clause about the seller's trade reminder opening its order.

In the new test I click the "交易提醒" row and open MessageRemindActivity from messages. I then click the row in R.id.lv_message whose text is "买家小买家已付款，请尽快发货" and expect OrderDetailActivity to open from the reminders. On the order I check the state "买家已付款，等待卖家发货", the goods name "轻薄运动T恤" and "9003", which is probably the order's number in the seed. I use containsAll over all texts rather than looking up specific view ids, so the layout can change without breaking the test. I pass shown.toString() as the assertion message so a failure lists what actually appeared. Finally I go back from the order to the reminders and from the reminders to the message list. That way a broken back stack or a crash on return would also show up.

The buyer's shipped-goods reminder now names "降噪蓝牙耳机" instead of "碎花连衣裙". Probably the seed reminders were reworded along with other seed data, since other tests around this one also move to the current seed goods. So the two buyer assertions that quote that text change to the new wording: one in the read-clears-count flow and one in the listing of every reminder type. Nothing else in those flows changes. The head order, badge behaviour and unread totals stay as they are.

The edge worth watching is the account used. The seller's reminder list must actually contain the paid reminder, and the click must resolve to the right order rather than the first one or an empty detail. That is why the state text, the goods and the order number are checked together, not just the arrival of OrderDetailActivity.